The emergency-pass PDF test only covers a user who has picked a gender. It never checks that someone who left gender unset also gets a PDF with her name filled in. If the template filling trips over the missing value, that user gets nothing, and no test would notice. The print test should also cover such a user and confirm that her name reaches the template. Separately, several job test classes each carry their own identical helper for reading a view's text. That duplication should go, so the tests share one helper.

Right now the print test for job 23 works like this. It opens the premium screen when premium is absent. With premium, it checks that the filled template is loaded into the WebView with base URL `file:///android_asset/pdf_template/`. Once `onPageFinished` fires, it checks that the print service receives a job named after the app, on ISO A4. Every user in that test has a gender set. So the path where gender is empty, which probably feeds into how the template addresses or labels the person, is never exercised. A user who skipped that field is a normal case, because the user form lets her skip it. Her pass is the one most likely to break quietly.

I want to extend the same test rather than write a new one. The print shadow, the premium setup and the navigation are already in place there. After the first user's job is checked, I close everything and start again. I add a local user "Ida Ohne" through `addLocalUser` and tap her. Then I go through `menuViewAllergies` and `menuPdf` as a user would, and wait until `getLastLoadDataWithBaseURL` on the `internet_needs_view` WebView is non-null. The assertion should be concrete: the loaded HTML contains the name cell `<td> Ida Ohne</td>`. Checking only that something loaded would pass even if the template were half-filled. The name cell shows that filling got past the gender handling and put in her data. I do not need to drive the second print job. Printing itself is already pinned by the first user, and the new risk sits in the template data. I extend the Javadoc so the test still says what it covers.

One detail matters here. The second WebView has to be looked up fresh from `current()` after navigation. It must not reuse the first `web` reference, because the screens are new after `closeAll`.

While I am in this file I want to remove the private `textOf(int)` helper. UserJobsTest, MedicationJobsTest and PremiumJobsTest each have the same private `text(int)`, which casts `findViewById` to `TextView` and returns its string. One protected `text(int id)` in `AppTest` replaces all of them. The name `text` fits what most classes already call it, so here I rename the call sites for `view_user_medication_all`, `medicamentsStorageTv`, `testedMedicamentsTv` and `add_user_phone`. The `TextView` import then becomes unused in this class and in MedicationJobsTest and PremiumJobsTest, so it goes too. `AppTest` already imports `TextView`.

One thing still needs a check. `AppTest` also has a `text(String)`-style lookup; ValidationJobsTest calls it with a string like "Add allergy or intolerance". The new int overload must not clash with it, and since the parameter types differ it should not. The expected values in the existing assertions stay exactly as they are, so the rename cannot hide a behaviour change.